Copying a KeyTrigger loses its view-transition settings: the copy does not carry over the transitions configured for negative, positive or any crossing, so a copied trigger behaves differently from the one it came from. Separately, the attribute array read while loading a trigger is never released.

The copy method carries over triggerPosition, previousProgress, postLayoutCollision and the shared triggerRect, viewRect, methodCache and triggerView. It skips viewTransitionOnNegativeCross, viewTransitionOnPositiveCross and viewTransitionOnCross, so any code that works on a copy probably sees default values and never fires the configured view transitions. These are plain value fields, so I assign them directly next to the other scalar fields. They are not shared references, which means the existing comment about shared state still holds. A test should copy a trigger with all three values set and check that each one matches the source.

In the attribute-loading method, the TypedArray is read in a loop over its attributes and a switch, and it is never recycled when the method ends. I add typedArray.recycle() after the loop, once every attribute has been read. No other code should touch the array after that point.